The driver session view model handles login, logout, remembered-login saving and restore, and device enrollment confirm and recover inline, and these paths have drifted from the shared flow helpers. The inline login only tells a 200 apart from a failure. It never handles an MFA prompt, never verifies the session, and never reconciles the device. The logout notice says "local" where the German text needs "lokal". A finished save can change saved-login availability after remembering has been switched off. Every auth transition should run through one consistent flow that still drops stale results.

Today the login coroutine in `DriverSessionState` calls `session.login` on the IO dispatcher. It checks the status for 200, then sets `authenticated`, clears `mfaRequired`, bumps `epoch` and saves the remembered login. Any non-200 status becomes a `loginFailure` message, so an MFA challenge is treated as a plain failure and a 200 is trusted without verification. The extension `performLogin` already covers the fuller sequence: MFA detection, acceptance of the body, verification, device reconciliation that does not block login, and a background sync. Confirm, recover, logout and the remember-save path are duplicated in the same way. The inline logout message also contains the typo "local".

I want the view model to delegate to the extension flows rather than keep a second copy of each. Fixing the inline login in place would mean reimplementing MFA and reconciliation a second time, and the two copies would drift again. Delegating means those extensions must be able to write the state they own. So `attempt`, `remembered`, `loginFailure` and the setters of `authenticated`, `busy`, `rememberLogin`, `rememberStatus`, `savedLoginAvailable`, `mfaRequired`, `epoch`, `versionRefresh`, `deviceEnrollmentRequested`, `deviceBusy` and `deviceMessage` become internal. `identifier` stays privately settable because only restore writes it here. The login call passes `code.orEmpty()` because `performLogin` takes a non-null code.

The remembered-login save moves to `runRememberedLoginSave`. It writes `savedLoginAvailable` only when the save succeeds, the attempt still matches and `rememberLogin` is still on, and it sets the value from whether a grant exists. The old path wrote `saved` whenever the attempt matched, even after the user had switched remembering off. Restore reads through `loadRememberedEntry`. Its callers use `?:` and `?.`, so that helper's return type has to become nullable to match what `remembered.load()` can give back. The device-login restore step, the startup device load and the stop triggered when remembering is switched off also move to helpers. I still need to check that each of those does at least what `devices.load()`, `devices.restore()` and `devices.stopRemote()` did before.

For logout, the `logout` extension sets the revoked or unconfirmed message itself, and only for its own attempt. The caller keeps the staleness check and `session.clear()`. It overrides the message only when the local device stop failed, now with the corrected "lokal". The order matters here: the override has to come after the helper returns, or the helper's message would win.

There are edge cases around cleanup. The old login and confirm paths zeroed `password` in `finally` and reset `busy` or `deviceBusy` only when the attempt still matched. I need to check that `performLogin` and the confirm helper still zero the password on every exit, including cancellation and a stale return. I also need to confirm that `recoverDeviceRemember(operation)` resolves to the suspend extension and not to the zero-argument member, so it cannot recurse.

Tests should cover several things. A login whose attempt is bumped mid-flight must leave `authenticated`, `message` and `busy` untouched. An MFA response must set `mfaRequired` and keep the session signed out. Turning remembering off before a save finishes must leave `savedLoginAvailable` unchanged. The logout messages must come out for the revoked, unconfirmed and device-stop-failed cases, the last one with "lokal". The password array must be all zero after both login and device confirmation, on success and on failure.